The personal conversation interactor compiles against short, unexplained names instead of the Kotlin runtime types it actually uses: the unit type, the coroutine base class and its debug annotation, the null-check helper, the empty-map and list helpers, and the continuation type. Its ContextId also comes from a package that other domain classes no longer agree on. Nobody can read or safely edit this code as it stands. It should name the standard Kotlin types directly and use the shared ContextId, with no change in behaviour, matching the sibling interactors and repositories being cleaned up alongside it.

PersonalConversationInteractor implements ConversationRepository. It holds a Launcher and an ObserverRegistry that signals when page data goes stale. refreshPages launches a RefreshPagesContinuation that posts to that registry. postMessage launches a PostMessageContinuation. loadPage builds a local LoadPageContinuation whose body constructs a PageResponse with a fixed list of ConversationMessage values. Every Kotlin runtime type in this code except ResultKt is spelled with an opaque name: t_2 for the value posted and returned, e_2 and h_2 for the metadata annotation and the suspend-lambda base, te.l_2 for the function interface, ue.l_2.e for the parameter null checks, le.d_2 for the continuation, ie.t_2.q and ie.l_2.d for a collection constant and a list builder. What these names stand for is clear only from how they are used.

That is the whole problem. The behaviour is fine, but the signatures don't say what they mean. A reader can't tell that refreshPages returns a Deferred of Unit, or that the constructor checks are ordinary not-null parameter checks. The fix is to write the real types: kotlin.Unit, DebugMetadata, SuspendLambda, Function1, Intrinsics.checkNotNullParameter, kotlin.coroutines.Continuation, CollectionsKt.listOf, and what is probably EmptyMap.INSTANCE in the PageResponse's map slot. I also point ContextId at app.common.ContextId, which is where ImproveResourcesInteractor and ContextsRepository are moving theirs.

I could keep the short names and just add comments. But the same aliases appear across many files, including RefreshPagesContinuation, ImproveResourcesInteractor and ContextsRepository. The observable types cross class boundaries, so half-converting would leave Unit and t_2 trying to meet in one signature. Renaming everywhere in the same change keeps the types consistent. I keep the class shapes exactly as they are: f and invoke stay under their current names, the debug metadata strings keep the same class, file and method values, and the constructors still call super with arity 1. This is a rename, not a restructuring.

The spots to watch are the ones where a value, not just a type, is swapped. In invoke, t_2.a becomes Unit.INSTANCE as the input passed to f. In RefreshPagesContinuation, the posted value and the return value both become Unit.INSTANCE. ie.t_2.q has to map to the same empty-map singleton or an equivalent empty map, so that the PageResponse field stays empty. ie.l_2.d has to keep its order and its fixed size. The casts from Object to Continuation in invoke and the constructors keep their raw types, so the unchecked behaviour stays as it is.

Other code has to follow. The ConversationRepository interface declares refreshPages, postMessage and getPageDataInvalidObservable. Its generic arguments must become Unit, or these overrides won't compile, and that still needs a look. Anything that builds the interactor passes an ObserverRegistry, and those call sites probably need the same type. Every ContextId import across the domain has to resolve to the one in app.common, including in Employee and ConversationMessage if they declare it.

A test should pin down behaviour, not names. loadPage should resolve to a page whose messages have ids "1" and "4" first, with only the second carrying an Employee named Jane Doe. refreshPages should post exactly one Unit to pageDataInvalidObservable on every call, even when nothing changed. The constructor should still reject a null worker or a null observable with the parameter name in the message.